The code carries explicit casts that the compiler does not need. The service entity returned by the typed session lookup is cast again to KubernetesService, and similar redundant casts appear elsewhere. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the Kubernetes service topology builder, sessionUtils.getEntities is called with an explicit KubernetesService type argument. That makes serviceEntites an Iterable<KubernetesService>, so iterator().next() already returns a KubernetesService. Casting it again before calling getManager() does nothing and only clutters the two lines that add the NSXT manager node and collect its model key. The same kind of leftover shows up elsewhere, for example a FlowContext cast on the result of getFlowContextInfo(...).orNull() in the admin domain service. That cast is redundant only if getFlowContextInfo already returns the generic type. I should confirm its signature before dropping the cast, so I don't swap an explicit cast for an unchecked assignment.

I'm only dropping casts, not restructuring. The repeated iterator().next() calls could be pulled into a local variable, and the case of an empty iterable is already unhandled. I'll leave both as they are to keep the change behaviour-neutral. The compiler is the main check. Existing topology tests should still pass, and they should confirm that the manager node and its model key still show up in the graph.